Reading boolean and integer preferences goes through oddly suffixed accessors, Prefs.getBoolean2 and Prefs.getInt2, across the app and its tests. The numeric suffix is confusing and hides which accessor is canonical. Callers, such as the daily activities widget, should use plainly named getters with unchanged behaviour.

Right now WidgetDailyActivities negates Prefs.getBoolean2("pref_key_challenge_is_available_today", ctx) in two places. The pref reads true while the challenge can still be played, so the negation yields "played today". Other call sites follow the same pattern, including the sound, premium, daily rewarded item, free hint and welcome prize keys, plus getInt2 for quest progress and the welcome counter. The "2" suffix is unclear and invites confusion about whether some other variant exists. I'll standardise on getBoolean and getInt everywhere. That means renaming in Prefs or removing the old variant there, which still needs a look. Keeping a deprecated alias would only prolong the ambiguity.

Semantics must not change. The negation in the widget stays, as do the surrounding try/catch fallbacks in places like isPremium and SoundEffectManager. Every caller has to move together, tests included, or the build breaks. Existing tests such as GamesBSettingsTest and LevelLostTest already check pref values, so they should keep passing with the renamed getter. They cover both true and false readings.